The news list crashes when it reaches a null entry. Building the row reads the item's thumbnail without checking that the item exists. A missing item should produce a row with no image instead of taking down the list, so one bad entry doesn't break the whole screen.

In the row-building code of NewsListAdapter, the item's thumbnail check runs even when newschannelnews is null, as the existing comment admits. So a null entry throws a NullPointerException when newschannelnews.thumbnail is read. Earlier in the method, the address label is built by concatenating String.valueOf of the address and the labelList. A null field there just prints as the text "null". That path only runs inside its own branch, though, and the thumbnail check sits outside it.

The smallest fix is to put a null test on newschannelnews at the front of the existing condition. A null item then falls through to the branch that hides the image, the same as an empty thumbnail. I'd rather not return early for null items. That would skip resetting the recycled holder's image visibility and could leave a stale picture showing. Other fields read further down the method still need a look. A test should feed a null item and confirm the row builds with the image hidden. It should also check that items with a thumbnail still show it.